Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example (LoginBean) JsonUtils.fromJson(response, LoginBean.class). The cast is noise and easy to get wrong. Callers should get back the requested type directly, with compile-time checking, so the cast can go in every screen that parses a response.

Today JsonUtils.fromJson hands back a type that callers must cast. Every response callback does it: TokenBean, LoginBean and UserInfo2 here, and FamousResp, ABean, CourseAllBean and others elsewhere. The class argument already names the target type, so the cast only repeats it. The real fix is to make fromJson generic, taking a Class<T> and returning T, the way Gson's own fromJson works. Once it is generic, every cast is redundant and can go. I drop them at each call site instead of leaving them in place, so no reader takes the method to be untyped. In the userInfoCallback I keep the parentheses around the call before .getData(). They no longer do anything, but they do no harm.

Behaviour should not change. The same object comes back, and the unchecked call to tokenBean.getData() and the data != null check stay as they are. Further callers across the project need the same cleanup, and any caller that assigns to a different type will now fail at compile time, which is what I want. A successful build is the main proof. A small test that parses a sample LoginBean string and reads getUserid() would pin down the typed return.